The home-screen music widget and the saved song data carry no album name, so only the title and artist of the current track are shown. The album should travel with each song through the player queue and back, so the widget and other views can show it.

SongConverter maps a player item to a Song and back. Today it copies the title and artist from the item's metadata, the cover URL, and the duration that MediaItems keeps in the extras under EXTRA_DURATION. The album is not carried either way. A Song turned back from an item has no album, and an item built from a Song does not carry it.

Duration already rides in the metadata extras, so I put the album there too, under its own key. MediaItems.getAlbum falls back to an empty string when the extras are null or the key is absent, so older items still convert cleanly. In toMediaItem I store song.album next to the duration. This probably assumes Song has an album field that is never null, which I still need to check. The builders that start from SongData must also attach the album name. A test should play a queue and check that the widget shows title, artist and album, and that the fields go blank once playback stops.